When a coroutine that calls the repository is cancelled, for example because the screen's scope goes away while an API call or the FCM token fetch is in flight, the cancellation is caught and turned into an error result or an "FCM Token not generated" failure. Cancellation should propagate normally instead, so cancelled work stops quietly and no spurious error reaches the UI.

Today `fcmToken()` wraps `Firebase.messaging.token.awaitTask()` in a catch-all for `Exception`, logs it, and rethrows an `ApiServiceException(404, ...)`. The two generic wrappers catch `Throwable` and map it with a `when`: an `ApiServiceException` becomes `ResultState.Error(throwable)`, any other `Exception` goes through `ApiValidationUtil.validateApiException`, and everything else becomes a 500 error. A `CancellationException` is an `Exception`, so it falls into those branches. The coroutine machinery then never sees the cancellation. Callers get an error state for what was really a normal teardown, and work after the suspend point may keep running.

I'll rethrow `CancellationException` unchanged. In `fcmToken()` that means a dedicated catch clause ahead of the generic one, so Kotlin matches it first. In the `when` blocks the new branch has to come before `is Exception`, because `when` takes the first branch that matches. I could instead add `ensureActive()` checks or use `runCatching` variants, but those don't cover exceptions thrown from the suspend call itself. A targeted rethrow is the smallest change. Tests should cancel a job while the call is suspended and assert that it finishes as cancelled, with no `ResultState.Error` emitted and no FCM error log. Ordinary exceptions should still map to errors exactly as they do now.